The remote fetch task is behind the rest of the code base, which has moved to a single commit-identifier type and to locating repositories by their working-tree directory. The task still opens the repository from the locator's file and handles fetch heads as the old commit id type. It should follow the same conventions so it compiles against the updated APIs and head matching keeps working.

In fetchAndPlan the task first validates the cancel check, then opens the LocalRepository through context.open(repoLocator.getFile()). It takes the requested head from request.getHead() as a CommitId. In both passes over the result sets it reads event.getHead() as a CommitId too. In the first pass, when branches are requested, an event only creates a candidate if its head is non-null and equals the requested head. With an empty branch list every event counts. The second pass skips events with a null head. Elsewhere the heads are now typed as Label2: StashQuery.getStashFor, MergeOperation's merge heads, and MessageLoader's getHeadCommit. The repository handle also exposes its working tree as getDirectory. So this class has to follow suit, and the request and RemoteEvent getters probably return Label2 now, though I still need to check them.

Retyping the locals is the smallest fix. Converting at the edges of the method would be worse. The equals comparison only means something if both sides are the same type, because a CommitId compared with a Label2 would never match and would quietly drop every candidate whenever branches are requested. I'll open the repository by getDirectory to match the locator's new API. A test should pin down that, with branches given, only events at the requested head produce candidates. With an empty branch list, all events should produce them. Null heads should be skipped in the second pass.